The callback behind the set-location bottom sheet in the Qibla screen is written against interfaces and fields whose names are unclear (c_2, e_2, a(), d), so nobody can tell that it is a tab selection handler. It is also drifting from the rest of the code, which is moving to readable types and new package locations for the location model and address helper. The sheet's behaviour should stay exactly the same: the manual tab opens the keyboard, and the device-location tab fills in the resolved address. The aim is code that reads clearly and builds alongside its neighbours.

Today LocationResultCallback implements an interface called c_2, and its single method a receives an e_2. It reads the int field d from that object and treats a null argument as status 0. That value goes into QiblaUiKt.toggleInputViews. If that call returns true, the code reads d again, this time as a nullable Integer. Value 0 shows the keyboard for the address field. Value 1 hides the keyboard, clears focus, writes the resolved address if the activity has a stored location, and sets the field to no longer focusable in touch mode.

Elsewhere, ActionClickListener selects the first tab of the sheet's TabLayout through the same e_2 type. That strongly suggests e_2 is really TabLayout.Tab, d is its position, and c_2 is the tab-selected listener. So I want this class to implement TabLayout.OnTabSelectedListener directly and read getPosition(). The other option is to keep the unclear interface and add comments. That leaves the type mismatch with the TabLayout the sheet actually uses, and it blocks neighbouring files that are switching to the library types.

Implementing the real listener means I must also provide onTabUnselected and onTabReselected. Both stay empty, because the current code has no equivalent behaviour. I keep the null handling as it is. A null tab still yields status 0 for toggleInputViews, and neither branch runs because the second read stays null. I am keeping the class and parameter names to keep this step small.

The imports for LocationInfo and AddressResolver move to their new packages, location and helpers. The activity field I read becomes locationInfo instead of currentLocation. I still need to confirm that QiblaActivity declares that field with the matching type, and that whoever registers this listener passes it to addOnTabSelectedListener. A test should check four things. Selecting position 0 shows the keyboard. Selecting position 1 clears focus and makes the field non-focusable in touch mode. The address text is rewritten only when locationInfo is non-null. Unselect and reselect leave the views untouched.